In edit mode, the store album grid shows wrong checkbox states on scrolled or rebound item cells. Loaded thumbnails also ignore the placeholder and error styling set up for them, so failed or slow loads look inconsistent. Checkbox states and thumbnail fallbacks should be correct on every cell.

In onBindViewHolder, the ItemViewHolder branch calls checkBox.setChecked(checked) on a recycled view. That view still carries whatever OnCheckedChangeListener an earlier bind attached. If that listener is still set, setting the state for the new position probably fires it and writes the change into the wrong item's selection state. I want to clear the listener with setOnCheckedChangeListener(null) before setChecked. Any listener set later in the bind then applies only to the current item. I need to check whether that later code reattaches a listener, because otherwise clearing it would drop user toggles.

Separately, a RequestOptions called requestOptions is built with .error(R.color.small_program_assist) and probably a placeholder. The Glide call only applies requestOptions1, the RoundedCorners(10) transform, so the fallback never takes effect. I'll chain .apply(requestOptions) after requestOptions1 so the load gets both the rounded corners and the fallbacks. A test should cover two things. Scrolling in edit mode must not flip other items' selections. A failed image URL must show the error color.